AccountApiFactory, which builds a fresh GetUserInfoRequest on every get() call from seven providers, does not declare itself against Dagger's Factory contract. Its class and its providers are typed with the unclear names e_2 and a_2. The file already imports dagger.internal.Factory, but the class never uses it. As a result, the factory cannot be handed to code that expects a Dagger Factory or Providers, and readers cannot tell what it is. It should present the standard Dagger factory and provider types. The parameter order, the field roles and the no-caching behaviour should all stay as they are today.

Right now AccountApiFactory declares that it implements e_2<GetUserInfoRequest>. It holds seven fields typed as a_2<...>: dispatcher, network, coreClient, requestProvider, pageProvider, cacheProvider and sourceProvider. Its constructor and the static create() method take the same seven a_2 parameters in this order: dispatchers, the retrying use case, the handler, the parser, the result transformer, ShortInfoUseCase, then the master-token use case. That order matches what the Javadoc says newInstance() passes on. The file imports dagger.internal.Factory, yet nothing in the class signature refers to it. What e_2 and a_2 are meant to be is unclear. Whatever they are, they are not the types a Dagger component works with.

The root of the problem is the type names, not the logic. A generated component wires factories through create(...) using Provider instances and treats the result as a Factory. A class typed against e_2 and a_2 breaks that chain even though its shape is right. The same problem sits in the sibling factories: SessionApiFactory, AccountRepositoryFactory, PhoneRepositoryFactory and MailRepositoryFactory all have the same e_2/a_2 typing. This is a pattern to fix across the set, not a one-off.

I will retype the class to implement Factory<GetUserInfoRequest> and turn every a_2<X> into Provider<X>, in the fields, the constructor and create(). I could instead keep e_2 and add an adapter, or keep both names alive through some bridging type. Either choice would add indirection for no gain when the import already points at Factory. A plain retype leaves the field names, the assignments and the parameter order exactly as they are. That matters because callers of create() pass arguments by position, and reordering anything would break every call whose argument types no longer line up.

Before I commit, I need to check a few things. I need to confirm which Provider this file resolves to, dagger.internal.Provider or javax.inject.Provider, and add or adjust the import so it matches what the component passes in. The get() and newInstance() bodies probably already call get() on each field. I want to confirm that the call has the same name on Provider, so those bodies need no edits. I also need to check that the generic arguments stay intact, including the nested ones such as GetUserInfoRequest.UserInfoResultTransformer, GetUserInfoRequest.ShortInfoUseCase and GetUserInfoRequest.UserInfoResponseParser.

Beyond this file, every caller of AccountApiFactory.create or its constructor has to pass Provider instances, and any place that stored the factory as e_2 has to accept Factory. Those call sites probably live in the component or module code and still need a look. The sibling factories get the same treatment in the same pass so the graph compiles as a whole.

A test should build the factory with stub providers and check that get() returns a new GetUserInfoRequest on each call, since nothing is cached. It should also check that each stub lands in the intended constructor slot: the dispatchers in the first slot, the master-token use case in the last. Distinct stub instances make a positional swap visible. A compile-level check that the instance can be assigned to Factory<GetUserInfoRequest> pins down the contract itself.